When the JDBC storage scan reads a schema or table whose name contains an underscore, the underscore behaves as a wildcard. Scanning schema ORDER_DB also picks up tables from ORDERXDB, and the columns of ORDER_LINE get mixed with those of ORDERXLINE. Names should match only themselves, so each entity shows its own tables and columns.

The JDBC storage scanner probably passes schema and table names straight into DatabaseMetaData calls such as getTables and getColumns. Those parameters are LIKE patterns, where "_" matches any single character and "%" matches any run of characters. A schema called ORDER_DB therefore also matches ORDERXDB. The table pattern ORDER_LINE also matches ORDERXLINE, so columns from both tables can end up together. I still need to check each metadata call the scanner makes, including primary keys and foreign keys, and see which ones take patterns. The fix I have in mind is to escape "_" and "%" using the driver's getSearchStringEscape, not to filter the results by exact name afterwards. Escaping keeps the queries narrow and works the same way for every call. Filtering afterwards would have to be repeated at every call site. If a driver reports no escape string, the name should probably be passed through unchanged.

The test runs against an in-memory H2 database with two schemas whose names differ only at the underscore position. ORDER_DB holds ORDER_LINE and ORDERXLINE, and ORDERXDB holds ARCHIVE. Scanning "order_db" should give exactly ORDER_LINE and ORDERXLINE, with no ARCHIVE. ORDER_LINE's columns should be only ID, never CODE. The test needs a byName helper to pick out that entity.